In PushMessageLayout, the method that slides the view out loads R.anim.right_out_for_view into a local variable named animIn. The name says "in" while the animation plays "out", which misleads anyone reading or maintaining this dismissal code. The variable should be named for what it does, with no change in behaviour.

The method returns early under some condition. Otherwise it loads R.anim.right_out_for_view through AnimationUtils and stores it in a local called animIn. It then attaches an Animation.AnimationListener and passes the animation to startAnimation. The resource is clearly the exit animation, so "animIn" is probably a name copied from an entrance method. It tempts a reader to think the wrong animation is being loaded, or to "fix" the resource instead of the name.

I rename the local to animOut everywhere it appears: the declaration, the setAnimationListener call, and the startAnimation call. The resource and the listener bodies keep their content, so runtime behaviour does not change. Because the variable is local, nothing outside this method refers to it. There is no logic change to test. A check that the view still slides out and that the listener callbacks still fire is enough to confirm the rename left nothing half-updated.